When the operate-log list in TangGuoGuaFenActivity comes back empty, the screen shows the no-result view but still lists the old entries underneath. Stale rows should not appear alongside "no results". The list should be emptied so the screen honestly reflects an empty result.

Right now loadData in TangGuoGuaFenActivity acts only when HttpCodeHelp.checkReturnCode accepts the response. With a non-empty list, it hides noresult and passes the list to mAdapter.updateItems. With an empty list, it only makes noresult visible and never touches the adapter, so rows from an earlier load stay on screen. The comment says so openly. The cause is simply that the else branch skips the adapter.

The smallest fix is to call mAdapter.updateItems with the same empty list in the else branch, and reword the comment. Calling updateItems with the list the response already carries keeps one code path. I assume it replaces the items, as the non-empty branch relies on, but that still needs a look. Here, unlike the null-checking activities, getList() is called before size(), so a null list throws before reaching either branch. The same gap exists in many sibling activities (BillActivity, XiaoXiActivity, MiningLogActivity and others) and gets the same treatment. A test should load a non-empty page, then an empty one, and check that the adapter holds zero items and noresult is visible.